The `onNoDoubleClickListener` extension in the common ktx package has its click-handler parameter named `block` now. Call sites across the app still pass it by older names such as `action`, `listener` or `clickListener`, so they no longer compile. Every caller needs to match the current parameter name so the build succeeds again.

In this order-create goods list adapter, one `action` lambda toggles `ivGoodsAttributesExpand.isSelected` and switches `goodsAttributesDescTv.maxLines` between `Int.MAX_VALUE` and 1. That lambda is attached to both the expand icon and the description text through `onNoDoubleClickListener(action = action)`. Because the named argument `action` no longer matches the extension's parameter, the call fails to resolve. The fix is to pass it as `block = action`. The lambda, and the separate global-layout listener that measures truncation, stay as they are.

I could drop the name and pass the lambda positionally, but the extension may have other leading parameters such as an interval, so naming `block` explicitly is safer. It also matches how the other call sites read. The same rename applies in the restaurant landing adapter, the coupon holders, the additional charge list, the after-sales card and the other callers, whether they used `action`, `listener` or `clickListener`. Behaviour does not change. The check is that everything compiles and that tapping either view still expands or collapses the description once per debounced click.